The read-only/read-write switch logic can take a user through the upgrade to a read-write session, but it cannot open the swap sheet. Screens that host contract details need one entry point that opens swap. It should open for the current record's holding when there is a record, and open empty when there is none. A read-only session should be asked to switch to read-write first, because swapping cannot work without trading rights.

Right now RoRwSwitchLogic starts an upgrade through requestSwitch, which calls upgradeWhenReady with a bundle. It has contextProvider, which yields a ContractDetailsHost, and from that an activity. I'll add an openSwap(Record) method. It first checks Control.instance().isReadOnly(). If the session is read-only, it calls requestSwitch(null) and stops, so nothing tries to show a sheet the user can't act on. I need to confirm that upgradeWhenReady accepts a null bundle. Otherwise it resolves the host's activity. The sheet is a DialogFragment and needs a support FragmentManager, so anything that isn't a FragmentActivity, including an absent host, gets a warning log and an early return rather than a crash.

With a record, I use SwapBottomSheetDialogFragment.showForMarketData(record, manager), which prefills the holding. Without one, I show a fresh empty sheet. I'm putting this in the switch logic rather than in each host so the read-only gate lives in one place next to requestSwitch. Callers probably still need wiring to reach openSwap. Tests should cover four cases: read-only routes to requestSwitch and shows no sheet, a null or non-fragment activity does nothing apart from the log, a record picks the market-data path, and a null record shows the empty sheet.